Every table class exposes its content URI through an accessor named with an arbitrary number: getContentUri17 on CarDetailTable, getContentUri4 on ProvinceTable, getContentUri27 on HotSearchWordRecord, and so on. Callers must remember which number goes with which table, and the names say nothing about what they return. The tables should instead share one uniformly named accessor for their URI, so call sites read clearly and consistently.

In this class, insertCarDetail, the string-id insert variant and the delete keyed on ucarid and car_table_type 0 all reach the provider through CarDetailTable.getContentUri17(). The suffix is unclear and differs per table, with 4 on ProvinceTable, 15 on BrandTable and 29 on HotTradeSeriesRecord. That makes each call site harder to read and easy to pair with the wrong accessor. I am giving every table class the same name for its URI accessor, getTableUri, rather than keeping the numbered ones as aliases. Aliases would leave two names in use and the numbered form would keep spreading.

This is a pure rename. The URI each table returns must not change, and neither must the selections, the ContentValues or the guards here. The Integer.parseInt check on the string id still throws before any write. Every caller across the project has to move together, including observers, queries, updates, bulkInsert and the provider test. The table classes themselves still need a look to confirm the new accessor returns exactly the old URI. A test should check that getTableUri equals the former URI for each table, and that an insert followed by a query through it round-trips.